Several methods in LobbyUserManager hold a value in a throwaway local variable just to return or pass it on. getUserNameBySessionId also has a null check whose two branches return the same thing. This adds noise without changing behaviour. The code should read directly, with exactly the same results.

In initSessionManager I build a SessionManager into a local and then hand that local to setSessionManager. In getUserNameBySessionId I fetch from userNameBySessionIds, test for null, and return either the value or a literal null. The result is the same in every case, so the branch does nothing. I can pass the constructor result straight to setSessionManager and return the map lookup directly.

Behaviour has to stay exactly the same. The existing comment still holds: a null sessionId makes ConcurrentHashMap throw NullPointerException, and an unknown id returns null. Since there was never a guard on the argument, I keep both outcomes as they are. I'm doing the same kind of tidy-up in the mappers, command processors and LobbyHandler, but each is local. A test should check that a known session id returns its user name, an unknown one returns null, and a null id still throws NullPointerException.